DensityUtil exposes the same dp-to-pixel conversion under several names (dipToPx, dip2px, dp2px), and callers pick whichever they like. That makes the code harder to read and search. Every caller should use one consistent conversion name with unchanged results.

Right now FilterTypeAdapter computes its static startPadding (15), endPadding (6) and itemPadding (35) through DensityUtil.dipToPx. Other classes reach the same conversion through dipToPx, dip2px or dp2px. TimeMachineAdapter, FilterAdapter2, FilterListItemIconManager, StickerUtils, MosaicImageView and FolderAdapter are among them. I'm settling on dpToPx as the single name and moving every call site to it. I'm not picking one of the existing three as canonical, because "dp" matches Android's unit naming and "To" reads better than "2". The old names probably become removable once nothing calls them. I still need to confirm that, and whether dpToPx accepts both the int and float arguments callers pass.

The pixel values must not change, which means the padding constants here keep the same dp inputs. This is a rename only. Every caller in the project needs updating, including ones not yet visited, or the build breaks once the old names go. A small test should pin dpToPx against a known density for an int and a float input, so rounding stays as it was.